The tests for checking out into the vault build the same checkout screen by hand twice. Each time they assemble the one-item shop list from the listing, fill an intent with the product and seller ids and the card-detail origin, and start VaultSettlementActivity. Only the price differs between the two copies. Any change to how this checkout is opened has to be made in both places, and the copies can drift apart. The checkout setup should be written once, so each test reads as listing, price, checkout, and then its own assertions. What the tests check must not change.

In VaultSettlementActivityTest, both ordersCardDeliveredIntoTheVault and the later payment-method test open the vault checkout the same way. Each makes an ArrayList of IntegrationBean holding one entry built from the listing's TitImg and Title and a price string. Each takes the listing's ID as a string and sets it as both "productId" and "id". Each fills an Intent with "form" 0, "formWhere" "卡片详情", "CanSendVault" 1, "memberSource" "CN" and the "sellUserID" taken from SellMemberID. Each then sets up the activity with Robolectric.buildActivity(...).setup().get(). The two blocks differ only in the price, "80.00" in one and "50.00" in the other. The price has to agree with the price given to ListingApi.publish in the same test.

The cost here is upkeep, not behaviour. If the screen starts needing another extra, or an extra gets renamed, both copies have to change, and missing one leaves the two tests opening different screens. The same kind of cleanup is happening in sibling test classes. TcgSellerMainActivityTest folds its checkout-to-unpaid-order steps into one static helper, SettlementActivityTest shares its address-picking body, and RegisterActivityTest gets a helper that sends the SMS, fills the form in and taps register. I am following the same style here.

I will add a private static method in the test class, checkout(Context, Map<String, Object> listing, String price), that builds the shop list and intent and returns the set-up activity. I keep price as a parameter and do not read it from the listing. The published price is passed to ListingApi.publish as its own argument, and the listing map may not hold it in the same string form. Passing it in keeps the intent exactly as it is today. I also keep Context as a parameter and do not fetch the application inside the helper, because each test already has one in hand. The method gets a short Javadoc saying it checks out one piece of the listing at the price from the card's detail page.

The setup that differs between the tests stays inside each test. One test creates a buyer and adds an address with Market.address, and the other only creates a verified buyer. The helper must not make a buyer or an address, or the second test would stop checking the case where the buyer has none. So it covers only the screen launch, and the order of calls in each test stays the same. Launch happens after the buyer exists.

The IntegrationBean constructor arguments and the intent extras must carry over exactly, including the empty string and the null in the bean, and the listing ID used for both "productId" and "id". Any slip would show up as changed amounts or a broken order call rather than a compile error. The imports for ArrayList, Intent and Robolectric are still used inside the helper.

No new test is needed. The existing assertions pin the behaviour down. The first test still expects tvPayPrices to read "¥ 82.40" for the 80.00 listing, and the second still waits for rvPayList to fill before it clicks spUserA. If both pass unchanged after the refactor, the helper builds the same screen the inline code built.